The search result screen decides whether it was opened for an app's community freeboard by comparing the launch type from its arguments with a bare literal 2. The same launch-type values are compared as unexplained literals in several other screens. Behaviour should stay exactly as it is, but these checks should read by meaning and share one definition, so the values cannot silently drift apart.

In `SearchResultFragment`, `mLaunchType` is read from the arguments with a default of 0. It is then compared with 2 in three places. The first is in argument handling, where it triggers reading `mPackageName`. The second is in category setup, where it chooses `loadAppCommunityCategorySpinner` and sets `mForumCategory` from the first entry of `mCategoryList`. The third is in the spinner selection callback, where it maps the position directly to a category id. Nothing in this file says what 2 means. `BoardFragment` has only a comment saying 0 is default and 2 is App Community. `MainActivity` separately checks 1 to open a detail page. I want one named source for these values, used by every screen that reads the launch type.

I'll refer to a shared `LaunchType` constant, `COMMUNITY_APP_FREEBOARD`, for the value 2. The whole change only holds if that constant really equals 2, so I need to confirm it. I'll swap all three comparisons here and import the class. The same swap applies in `BoardFragment`, `MyPageFragment`, `MyCommentFrameFragment`, `DraftRecyclerAdapter`, and `MainActivity`, which uses `COMMUNITY_DETAIL_PAGE` in place of its check for 1. Scattering private copies of the constant would just repeat the problem, so I'm not doing that. The default values passed to `getInt`, 0 here and in `BoardFragment` and -1 elsewhere, stay as they are.

A test should launch search with launch type 2 and a package name and confirm the app-community categories and the selection mapping are used. It should also confirm that launch type 0 keeps the ordinary forum path.